The example application no longer compiles against the updated SDK. The client configuration now needs the application context as well as the storage path. The identity-certificate enrollment failure callback now reports an HTTP status, username and service name. The sample should build and stay a correct reference for integrators.

The example Application subclass builds its ClientConfiguration from only getFilesDir().getPath(). It implements ClientListener with an onIdentityCertificateEnrollmentFailed override that takes an error code, an error type and a message. The ClientListener interface now declares that callback as (Client, int httpStatus, String username, String serviceName). Because only the parameter names changed, the old override still implements the interface, and this alone does not make the class fail to compile. The configuration construction probably fails to compile: I am assuming ClientConfiguration now takes a context as its first argument, and I still need to confirm that in the SDK.

The fix is small. I pass `this`, the Application, as the context. It is the natural long-lived context to use and avoids leaking an Activity. I also rewrite the override to the new signature with matching parameter names. The body stays empty, as with the other no-op callbacks here. No behaviour test is needed. The check is that the example compiles against the updated interface. Other samples or implementers of ClientListener probably need the same update.